HorizontalListViewAdapter2 is a line-for-line copy of HorizontalListViewAdapter. The only difference is which row layout it inflates. Any fix to how device rows are counted or named has to be made twice. I want one shared implementation, with both carousels showing the same rows as today.

Right now HorizontalListViewAdapter and HorizontalListViewAdapter2 each extend BaseAdapter and repeat the same fields, getCount, getItem, getItemId and getView. The only difference is the layout passed to inflate: horizontallistview_item versus horizontallistview_item2. Both then set R.id.name from P2PDevice.getName(). I want the first class to take the layout as an int. Its public two-argument constructor will delegate with horizontallistview_item, so existing callers don't change. A package-private three-argument constructor will let the second class extend it and pass horizontallistview_item2.

I'm keeping HorizontalListViewAdapter2 as a thin subclass instead of deleting it and passing the layout at each call site. That way I don't have to touch callers, which still need a look if anything relies on its type. Both layouts must still contain a TextView with id name. A test should inflate each adapter and check that the right layout is used and that the name text is filled in.